Tests built on the shared app test base leak state into one another. The app holds much of its Wi-Fi state in static singletons and flags. These are the business fragment, the Wi-Fi logic engine, the connecting, uploading and abort flags, the float window's WifiManager, and the location helper. They all survive from one test to the next within the same JVM. A test then behaves differently depending on which tests ran before it. Each test should start as though the app were a freshly launched process, so results are repeatable and order-independent.

Right now the AppTest base loads its properties and runs its own @Before setup. Nothing clears what the app keeps in static fields. Robolectric gives each test a new Application, but ordinary static fields on app classes probably keep their values across tests run in the same JVM. So WifiBusinessFragment still points at the last test's fragment and CommonHandleFragment keeps its old WifiLogic. WifiInfoMgr's flags, such as isConnectingFlg and isAbortFlg, can still be true from an earlier scenario. FloatWindowWifiHelper's singleton holds a WifiManager fetched from an earlier application, so the current test's shadow WifiManager never sees its calls. MyLocationUtils keeps an instance that may still be listening for the position on behalf of an old map screen.

Changing the app to offer reset hooks would touch production code just for tests. Instead I add a @Before method in AppTest that sets these fields with ReflectionHelpers. It nulls businessFragment and mInstance so they get rebuilt lazily. It installs a new WifiLogic and sets each WifiInfoMgr flag to false. It points the float window helper's mWifiManager at the current application's WIFI_SERVICE. I re-point the helper rather than nulling its instance, because it is fetched through getInstance and I haven't checked that it recreates itself lazily. That still needs a look. The field names are strings, so a rename in the app will break this at runtime, not at compile time. Running the reset before the existing @Before methods is probably not guaranteed by JUnit ordering. It only touches statics and the app object, so order should not matter.

Alongside this, the Player gains list-row taps, touch events, notification button taps and started-service handling. Those new scenarios are exactly what exposes the leaked state. A useful test runs two scenarios back to back, for example one that leaves a connection under way, and checks that the second begins with no connecting flag set.